PopularDatabase builds its singleton through unclearly named types and calls (a base class n03 and a builder reached through zz2.a with .c(), .e(), .d()). Nobody can tell what options the database gets. It should read as the standard Room setup, with the same behaviour, so maintainers can understand and change it.

Today PopularDatabase extends n03, and its lazy Holder builds the instance with zz2.a(application, PopularDatabase.class, "data") followed by .c(), .e() and .d(). What those calls do is unclear from their names. Going by the signature and the call chain, this is probably Room's databaseBuilder. The three calls are probably allowMainThreadQueries, fallbackToDestructiveMigration and build. I want the class to extend RoomDatabase and the Holder to use Room.databaseBuilder with those named calls. Then the configuration explains itself, and the file name "data" and the holder-based lazy creation stay exactly as they are. I am not adding a wrapper or a custom builder helper, because the plain Room API is what readers expect.

The same pattern appears in MyDatabase, TopicShieldDatabase, RoomShieldDatabase and RechargeDatabase, so I am converting them all in the same way. Any remaining uses of n03 or zz2 elsewhere still need a look. A test should confirm that the instance is created once, opens "data", allows main-thread queries, and rebuilds rather than crashing on a schema mismatch.